When the shared-document window is asked to load the same file path object it already holds, nothing loads and the call goes down the failure path, even though the page is already on screen. A repeat request for the current page should succeed and leave that page showing.

The load routine compares mstrFileName to strFileName by reference. It reloads only when the reference differs or the name is "wbSharing". When the same String object comes in again, the block is skipped and newbm stays null. Control then reaches the shared failure handling, which the comment says covers a missing file, an unreadable stream or an out-of-memory. So a harmless repeat call gets reported as a failure. I don't want to switch to equals(), because the reference semantics and the "wbSharing" reload are deliberate and described in the comment. Instead I add an else branch that returns 1 when bmp exists and is not recycled, meaning the current page is still valid.

If bmp is null or recycled, the call still falls through to failure as before, since there is nothing to show. I need to check that 1 is the success value callers expect. I also update the comment. A test should repeat a call with the same path object and expect 1 with the page unchanged. It should also cover a recycled bitmap, which should still fail.